Article pages open in the in-app web view, and they often show a phone number, such as a hotline or contact line. Tapping that number does nothing today, because the page has no way to ask the app to dial. We want a tap on a number in the article to open the phone's dialer with that number filled in. The user should still have to confirm before any call is made.

The news detail screen exposes a JavaScript bridge to the article page. It already has methods such as goToLink, which passes a URL on to GotoUtil.goWhich, plus openers for images and video. Nothing on the bridge handles phone numbers, so the page template has nothing to call. I'll add a makeTelephone(String tel) method marked @JavascriptInterface. It starts an ACTION_DIAL intent with a "tel:" Uri, which needs the android.net.Uri import. I'm using ACTION_DIAL rather than ACTION_CALL because DIAL only fills in the dialer. The user confirms the call, and the app doesn't need the call permission.

The bridge's callback interface now lives in the base module's interfaces package, so the import in this screen has to move with it. The page's HTML or JavaScript probably also needs a call to window.news.makeTelephone, and that still needs a look. A test can grab the "news" interface from the web view and call makeTelephone("12345"). It should then check that the next started intent is ACTION_DIAL with data tel:12345.